The payment details screen's click handler names describe widgets rather than intent: onContinueClick, onDueDateClick, onUploadedClick, onCancelClick, onUploadedIconClick, onUploadClick. The wanted outcome is intent-based handler names, matching the other order screens, so the binding reads clearly and stays consistent with the renamed action interfaces across the app.

The generated PaymentDetailsBinding sends each click case to a method on the Click handler. Today those methods are named after the view that was tapped: continue, due date, uploaded, cancel, uploaded icon, upload. Other screens are being moved to names that say what happens. CancelOrderActions now has toggleMoreFold, showCancelDialog and showPayConfirmDialog. The order summary binding now uses the onSelect… family. So this screen should follow the same scheme. The new names are onSubmit, onPickDueDate, onUploadPreview, onBack, onClearUpload and onPickPhotoOptions. I keep each one in the same case branch with the same guard, so only the method called changes and the wiring stays as it is.

The handler interface has to be renamed to match, along with every class that implements it and any layout expression that names the old methods. Otherwise the build breaks or a binding calls a method that no longer exists. I still need to check that "uploaded" maps to a preview and "uploaded icon" maps to clearing the upload, since mixing those two up would quietly swap behaviour. A test should tap each view and check that the matching new method fires exactly once.